Several row and pad layouts compute a screen-relative spacing unit and keep it in a one-letter local called `p`. That unit drives paddings, margins and view sizes throughout each constructor. The name gives no hint of what it stands for, so anyone scanning the sizing code has to trace back to where it is assigned. The recent-calls row, the favorites row and the contact pad should all name this unit descriptively and consistently. On-screen layout must not change at all.

In the `RecentLayout` constructor, `p` is set to `ScreenUtils.getScreenWidth(context) / 25`. It is then reused everywhere. Halved, it gives the container padding and the left padding of the text column. Quartered, it gives the insets inside the delete and info buttons. Halved again, it gives the right padding of `timeView`. Multiplied, it sizes the buttons: `p * 4` by `p * 2` for delete and `p * 3` by `p * 2` for info. So `p` is really a base spacing unit, and a single letter hides that. `ItemFavoriteLayout` and `ContactPadLayout` use the same idiom. `ContactPadLayout` does it twice, once in the constructor and once again in the suggestions rebuild.

I am renaming it to `padding` in all three files. I considered pulling the `/ 25` computation into a shared helper. That would mean a new function and a wider change, and the immediate problem is only readability, so I'm keeping it to a local rename. `padding` is slightly loose, since the value also sets widths, heights and margins. Still, it reads far better than `p` and matches how it is mostly used.

This has to be a pure rename. Every divisor and multiplier stays the same, and so does every argument position in `setPadding`, `addView` and `setMargins`. I need to make sure no field or parameter called `padding` is shadowed in these classes. I also need to make sure no `p` occurrence is missed, or the build will fail. There is no new behavior to test. A build plus a visual check of the recent, favorite and dial-pad screens, matching sizes before and after, is sufficient.